The answer storage reads and writes its saved questions through a JSON helper with unclear short names (`e`, `a`). Nobody can tell what the calls do, and the rest of the app is moving to a named, well-known JSON library. Saved questions should be stored and read back through that library, with unchanged behaviour, so this storage code is readable and consistent with the other data and screen code.

`AnswerDao` keeps each `Question` as a JSON string in `COL_QUESTION_AND_ANSWER`. `insertAnswer` writes it with `new e().a(question)`. Both the list query and the `%query%` search query rebuild it with `new e().a(q_json, Question.class)`. The plain question text also goes into `COL_QUESTION` for searching. The serializer sits behind the unclear `com.b.a.e` import. I want to use Gson directly: `toJson` on write and `fromJson(q_json, Question.class)` on read. That matches what `CommentDao` and the news and answer screens are getting in the same round. I am not adding a wrapper or shared serializer, because every other call site uses a fresh `new Gson()` inline, and one style is easier to follow.

The main risk is rows already on disk. Those rows were written by the old helper. If it emitted JSON that Gson parses into the same `Question` fields, nothing changes. This probably holds, but the field naming it used needs a look. Another concern is the `com.b.a` dependency: once no caller uses it, it can probably be dropped from the build, though other files still need checking. A test should insert a `Question` through `insertAnswer` and read it back through both the plain query and the search query, checking the fields including `q`.